The single-chat screen is still wired to an older assembly toolkit: its DSL, view-model helpers, perf logger, setting classes, service manager and container ids. It no longer lines up with the builders, config holders, tracing session and view ids the rest of the chat module now uses. The screen should build and assemble the same parts as before against the current APIs: session title bar, input, optional power-list action bar, profile, notice, optional alpha-video layer and panel. Entering a chat should report the conversation's id, and entry timing should still be traced.

Right now SingleChatFragment assembles itself through the old DSL. Slots use UiSlotAssem with SlotLayout, content uses UiContentAssem, the profile uses Assem, and the panel hierarchy gets a PanelParams added to a HierarchyData<HierarchyItem>. The session view model comes from a ViewModelLazy over AssemViewModels.of. Container ids come from ChatRoomAmbience. Feature gates read ActionBarSetting, ChatroomInputSetting, NewInputContainerSetting and ChatFeatureConfig, and the ria service comes from ServiceManager. Timing goes through a PerfLogger paired with a LifecycleEvent. All of these are the pieces I am moving off, so the fragment has to be rewritten against their current counterparts.

Most of the work is a one-for-one swap. I keep the assembly order unchanged. Slots use UiSlotBuilder with setSlotOptions(SlotOptions.DEFAULT.build()). Content uses UiContentBuilder, and the panel gets setContainer with the view found under ResourceIds2.chatRoomPanelContainer. The profile becomes a logicAssem with addAssem. The panel hierarchy uses HierarchyBuilder<HierarchyData> and sets an InputHierarchyData built from buildChatConfig. The view model comes from a RequestParam over isVmLazySync() and AuthStatus.create, the same way the new SessionController reads SessionState. The input slot used to get a dedicated input layout. Now it gets the default options like the title slot, and I should check that the input still sizes correctly in its container.

The feature checks move to the holders' explicit methods. NewInputContainerHolder.isNewInputContainerEnabled and InputBoxUiOptHolder.isInputBoxUiEnabled pick between SingleChatroomInputAssem, SingleChatInputAssem and LegacySingleChatInputAssem. StreakSetting.isStreakSettingEnabled feeds both the alpha-video gate and the streak value in buildChatConfig. The ria check goes through ServiceLocator.instance().get. The power-list action bar now hinges on StickerReverse.isStickerReverseEnabled. That mapping is the one I am least sure of, and the comment above it still names ActionBarSetting, so both need a careful look. In buildChatConfig, the sticker flags come from isStickerStoreConsumptionOne. The "enabled" flag comes from SelviRioExtKt.isSelviRioEnabled applied to the sticker panel.

Tracing keeps its shape. A TraceSession tagged "SingleChatAssem" starts before super.onViewCreated. It ends after assembly and after DmHelper.onChatEntered, with a TraceEvent carrying the session's name and LifecycleStage.ON_VIEW_CREATED. The defaults helper is called as startTracing$default with mask 2, which keeps false as a default. The name is unusual, but it is what the defaults object exposes. DmHelper.onChatEntered now takes a conversation id and stores it as the open chat, so I pass getConversationId() rather than the session key. I also need to check that the exit path clears it.

Some new pieces have to exist alongside this change. SessionController fills the title slot. It shows the nickname when it is non-empty and falls back to the session title, and it returns early if the session or the name view is missing. EmojiPanelHolder tests bit n of the "im_emoji_panel_types" value. Its default is 1 << 1, so type 1 is on unless the experiment says otherwise. ChatViewIds has to provide titleBarSlot, inputSlot, actionBarSlot, chatNoticeContainer and alphaVideoContainer.

Tests should pin down several things. The input assem must be chosen correctly for each combination of the two input flags. The action bar must appear only when its gate is off. The alpha-video layer must be added whenever any one of ambience, streak or ria is available. DmHelper must record the conversation id on entry. The title must fall back from an empty or missing nickname to the title. isTypeEnabled(1) must be true under the default value.